The test and view-model comments point to jobs and steps by bare codes such as J1-J6, J3, J13/J14, E5 and E30. Those codes mean nothing to anyone reading the code. The comments should say in plain words which flow is exercised, so the docs stand on their own.

The class comment on StartAndSignInJobsTest opens with "Jobs J1-J6" and then lists the flows in parentheses. The signIn helper's comment says it signs a user in "as J3 does". Elsewhere, HistoryJobsTest cites "J13/J14" and "E30", and OnboardingViewModel.loginWithJioId cites "E5". The codes are probably indexes into some planning list that does not live in the code. A reader cannot resolve them, and they go stale if that list changes.

The parenthesised list already names the flows, so I drop the code prefix and keep the words. For signIn I say it signs in "as the phone sign-in does", since that is what J3 stood for here: sendOtp followed by verifyOtp on the code screen. Only comments change, so behaviour is untouched and no test is needed. I still need to search the rest of the tests and sources for other J- and E-codes so none are left behind.